On devices whose language writes numbers with non-Latin digits (Arabic or Persian, for example), the library's server calls for scores, leaderboards, tournaments and achievements, and its local database statements, may be built with localized digits. The server and SQLite then get malformed requests or queries. All of these strings should always carry plain ASCII numbers, whatever the device language.

In MsaScoreHttpManager, loading a leaderboard page and loading my own scores both build the request with String.format over the API_CALL_GET_SCORES and API_CALL_GET_MY_SCORES templates. The numeric arguments include lb.getStartIndex(), lb.getCount() and upcontrol. Without an explicit locale, String.format uses the device's default locale. The numeric conversions in these templates are probably %d, and under some locales they render localized digits instead of 0–9. The resulting URL is something the server probably cannot parse. The same pattern appears in the leaderboards, tournaments and achievements HTTP managers, and in the tournament and achievement SQL managers. There it could corrupt the dirty-flag values, IDs and counters written into SQL.

The fix is to pass Locale.US to each String.format call. Each file that does so needs a java.util.Locale import, unless it already has one. I considered changing the process default locale, but that would affect the host app's UI. Replacing the templates with string concatenation would mean rewriting every call site. Locale.ROOT would work just as well, but Locale.US is the common idiom. The language code sent in the URL still comes from MsaLanguageManager, so the server keeps receiving the user's language. A test should set the default locale to one with non-ASCII digits, build a scores request, and assert that the start index and count appear as ASCII digits.